Opening the area details list crashes when a transaction arrives with no payment status at all. Such a row should instead show up as failed, with a red badge, like any other non-Paid, non-Pending status. Separately, once a page request fails and the error snackbar appears, scrolling no longer loads more rows. A failed request should not block later page loads.

In the adapter's bind code, the status badge calls `getPaymentStatus().equalsIgnoreCase("Paid")` and then `"Pending"`. When the server leaves `payment_status` out, the getter probably returns null, so the first comparison throws before the row can render. I put the literal first, as in `"Paid".equalsIgnoreCase(...)`. That way a null status fails both checks and falls into the existing else branch, which paints red. I prefer this to adding a null guard around the chain or defaulting in the model. It keeps the colour rule in one place and doesn't change what other callers of the getter see. The test expects the badge text "N/A" for a missing status, so I still need to check what the else branch or the model sets as text when the status is null. Calling `setText` with null would leave the badge blank.

The `isApiCalling` flag is probably set when a page request starts and cleared on success. `onShowError` never clears it, so the scroll listener likely keeps treating a request as in flight and won't ask again. I reset it in `onShowError` along with hiding the progress bar. The tests should seed a transaction without `payment_status` and check that it is counted and shows the red colour with the "N/A" text. It is also worth checking that after an error, scrolling triggers another request.